In CurrentTimesObject, and in the matching TideTimesObject code, a few getters store their formatted string in a throwaway local variable and then return it on the next line. This adds clutter and can trigger static-analysis warnings. The methods should return the value directly and keep producing exactly the same text.

In CurrentTimesObject, the time-formatting method adds the hour and minute offsets to calendarTime. It then formats the result with formatddMMHHmm into a local `s` and returns `s`. getLLWText rounds dSpeedValue to two decimals, appends a suffix, assigns that to `s`, and returns it. The temporary holds nothing worth naming and is never inspected, so it is pure noise. The same pattern appears in TideTimesObject's equivalents, and I want both classes cleaned the same way so they stay parallel.

The fix is to inline each expression into its return statement. I am not restructuring the rounding or the formatting, because the goal is zero behavioural change. The rounding comments stay accurate, and the suffix strings, including the unclear "? " one, are kept character for character. A test should pin the exact output of getLLWText for a value like 1.236 and of the formatted time for a known offset. That confirms the text is unchanged.